When I open a colleague from a shop's staff list in the company contacts, the detail page should show that person's own data: their job title, their work ID and their shop's address. Today the test stops at the staff list, so nothing confirms the detail page shows the right person rather than someone else's or the viewer's own. The same shop address should also appear in 我的信息 and in the company info.

At present the contacts test opens a shop's staff list and waits for "陈药师" to appear. It then goes straight on to the company shops screen. Nothing checks what ContactsDetailActivity shows for a chosen colleague. Probably the detail screen can fill its position, work ID and address fields from the logged-in user or the company, instead of from the tapped contact. The address, especially, must come from that contact's shop and not the viewer's. The app side needs a look so the detail is built from the selected row and its shop.

In the test I tap the "陈药师" row through CompanyTab.tapRow and follow to ContactsDetailActivity. I wait until tv_contacts_detail_position has text, because it loads asynchronously. Then I assert position, work ID and address together as "药师 S003 中山路1号", so one failure shows which field is wrong. After that the test goes back to tapping llt_vhc_company as before. The shop address also shows up elsewhere: after approval, EditInfoActivity's address is "解放路8号", and after a shop switch, company info's department_address is "解放路8号". The matching tests change with this one.